TransferActivity builds its permission dialogs by calling AlertDialog builder methods through short, unclear names such as AlertDialog.a, h, l, i and a(). Those names do not match the public androidx.appcompat AlertDialog.Builder API, so the class probably does not compile against the real library, and it is hard to read. Both dialogs should use the documented builder API. One is the "go to app settings" prompt and the other is the rationale dialog that re-requests permissions. Their behaviour should stay exactly as it is now: the same message, the same buttons and the same actions.

TransferActivity shows two dialogs. In the first, when the app lacks authorization, the positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and request code 16061, and the negative button uses the passed onClickListener. The second shows when shouldShowRationale is true: its positive button calls ActivityCompat.requestPermissions again, and its negative button calls closeRequest. Both are written against a nested class AlertDialog.a whose methods are h, l, i and a(). These names are unclear and are not the public AppCompat builder surface. The AlertProxyHandler code that is changing alongside has the same kind of single-letter calls, so this probably needs fixing in more than one place.

The fix is to map each call to its documented name. AlertDialog.a becomes AlertDialog.Builder, h becomes setMessage, l becomes setPositiveButton, i becomes setNegativeButton, and a() followed by show() becomes create().show(). I am keeping create().show() rather than collapsing it to Builder.show(). That way the method keeps its present two-step form, and the null-activity early return and the listeners stay untouched. The overloads that take a resource ID or a CharSequence both exist on the Builder, so posTextResId and the posText and negText values pass through as before. I also leave the behaviour noted in the comment alone: refusing only finishes the activity, and the callback receives neither granted nor denied.

Other handlers that use the same style of builder calls still need a look; AlertProxyHandler, which used m, p, h, j, d and q, is already moving to setPositiveButton, setTitle, setMessage, setNegativeButton, setCancelable and show. A test should check that the rationale dialog shows the message and both buttons. Tapping the positive button should re-request the permissions with the same requestCode, and tapping the negative button should close the request. The settings prompt should launch the details intent with request code 16061.